On the user alerts screen, a network failure while loading the next page of a tab throws away the user's context: the whole tab is reloaded from scratch, as if the first page had failed. The screen can also crash when a page result or a list-clearing request arrives after the tab's fragment is no longer attached. A failed page load should keep the list the user already sees, or clear it in the service-duration case. A failed first load should still reload the tab. Late results for a detached fragment should be ignored instead of crashing the screen.

Today the error callback of the alerts request logs the throwable, hides the progress dialog and then always calls callApiForTypeByAlerts. The comment there says this happens for appending calls too. So when the user scrolls and the next page fails, the current tab is refetched through the subtype request. Any half-stored response is also kept as it was. That is the wrong reaction for a paging failure. The items already on screen are still valid, and a full reload only resets scroll position and repeats work.

The handler already seems to know which kind of request failed, because isAppending is available in that scope. I want to branch on it. On an appending failure I leave the list alone. The one exception is when isServDuration is true: then I call processForRemoveData, which clears the list for the current tab. I am keeping that clearing behaviour for the service-duration case rather than inventing a new one. On a non-appending failure I keep the reload. I also set response to null first, so the retry does not build on a stale or partial result. I could always clear, or always do nothing, but a first-load failure with nothing on screen still needs a retry. Reloading on a page failure is exactly the bug.

The second problem is in processForAppendData and processForRemoveData. Both look up the fragment by fragListTags[selectedIndex] and cast it with a hard cast to the concrete fragment type. findFragmentByTag returns null when the fragment is not attached. That can happen when the request completes after the user switches tabs or while the activity is being rebuilt, so the cast throws. My error path now calls processForRemoveData from an async callback, which makes that risk more likely. I will switch every branch to a safe cast followed by a safe call. If the fragment is missing or of an unexpected type, the page or the clear is simply dropped. I will update the doc comment on processForAppendData to say that an unattached fragment drops the page instead of failing the cast.

Some edge cases I want to keep as they are. Index 8 is still not handled in processForAppendData. In processForRemoveData, index 0 has no branch and index 6 has an empty branch, so clearing stays a no-op there. The extra null check on fragListTags for index 2 can stay; it is harmless. I should also check that selectedIndex at callback time still refers to the tab that made the request. If the user switched tabs, a clear could hit the wrong fragment. The safe casts only prevent the crash, not a mismatch. That still needs a look, but it is outside this fix.

Nothing else should need to change. The fragments' afterAppendApiCall and clearList signatures stay as they are. Callers of processForAppendData keep the same arguments. I should confirm that response is a mutable nullable property, so that nulling it compiles, and that callApiForTypeByAlerts repopulates it.

A test should cover four cases. First, an appending failure with isServDuration false makes no reload call and leaves the fragment's list unchanged. Second, an appending failure with isServDuration true calls clearList on the current tab's fragment. Third, a non-appending failure sets response to null and triggers callApiForTypeByAlerts. Fourth, processForAppendData and processForRemoveData called while findFragmentByTag returns null complete without throwing.